The wallet screen has no tile for PAN history, so a member with PAN service cannot get to their PAN transactions from the wallet. Wanted: when the PAN and AEPS services are on, a PAN History tile appears with the other service tiles. Tapping it opens the member's PAN history list.

Right now `WalletFragment` adds tile IDs in a fixed order: 1, 2, 4 to 8, then 12, 13 and 15 under the `AppController.panService && AppController.AEPSService` check, then 14, 16 and 17, with 9 last. The PAN history ID, 11, is never added, so no tile leads there. I plan to add "11" inside that same condition, just before "12". I could give it its own check on `panService` alone. But the block is already gated on PAN, and putting it there keeps the PAN and AEPS history tiles together in the order the comment describes. I'll update both comments to match. I should still check that ID 11 has a name and icon mapped, and that it routes to `HistoryActivity` as history type 1.

For tests, the wallet tile count for R1001 goes from 14 to 15. The tile order now includes history type 1 right after the commission tile, at index 7. A new test taps index 7 and checks that the toolbar reads "PAN History", that two rows show, and that "PN1001" is on screen. The PAN check in `PlansRemitterTest` opened history type 1 directly. It moves out of there, leaving that test to cover only micro ATM history.